Several screens pass raw numeric literals to Android and ObjectBox APIs: a result code of -1, visibility values 0 and 8, and a query order flag of 1. They rely on comments to say what the numbers mean. Replace them with the framework's named constants, with no change in behaviour.

In the history activity's back-press path, the code calls setResult(-1) before super.onBackPressed(). A comment explains that -1 is Activity.RESULT_OK, and also that the result has to be set before finishing. The number is only readable because of the comment next to it. I'll pass Activity.RESULT_OK and drop the part of the comment that decodes the number. I keep the explanation about the order relative to super.onBackPressed(), because that is the part that isn't obvious. The integer value is unchanged, so what the caller receives is the same. I need to check that Activity is imported in this file and add the import if it isn't.

The same pattern appears in other places. The notice, history and collect list adapters pass 0 and 8 to setVisibility; these become View.VISIBLE and View.GONE, and each of those files needs an import of android.view.View. The search history query uses order flag 1, which becomes QueryBuilder.DESCENDING and needs an import of io.objectbox.query.QueryBuilder. None of these changes alter behaviour. A test should confirm that the back press still sends RESULT_OK to the caller.